The live preview test only covers the L4, L6 and L7 themes. Other dashboard themes also show a live preview tile: L5, L8, L9 and L11. They get no checks that the tile plays the last channel, opens full-screen live TV, and shows nothing playable when there is no channel. The test should cover every theme that has a live preview. It also has to allow for the theme whose preview layout has no no-content text, so that a regression in any live tile is caught.

Right now LivePreviewTest loops over a fixed THEMES array of L4, L6 and L7. For each one it starts the dashboard, waits for the player to play the recent channel's stream URL, and asserts that R.id.txt_no_content is not visible. With no channel, it waits until txt_no_content becomes visible and then checks that the progress bar is hidden. Both checks assume every preview layout contains txt_no_content, because visible() calls getVisibility directly on whatever findViewById returns. I'm widening the list to L4, L5, L6, L7, L8, L9 and L11. The L9 preview has no no-content text, so on that theme visible() would probably hit a null view.

Dropping L9 from the list or adding a separate L9 test would leave a gap or repeat the loop. I prefer a small helper, noContent(activity). It treats a missing txt_no_content view as "not shown" and otherwise falls back to the visibility check. The playing case then asserts that noContent is false for every theme. The empty case can't wait on the no-content text appearing, because for L9 that would never happen. Instead it waits until the progress bar is no longer visible. Then it asserts noContent equals !theme.equals("L9"): the text must appear on every theme except L9, where it must be absent. The click on fl_player must still start nothing.

The class comment needs to list the new themes. I should also check that startDashboard and connection() set up L5, L8, L9 and L11 the same way they do the original three. The other dashboard test files are meanwhile moving their shared assertions into TestSupport.